The register code field on TerminalDocument is named `kasa_2`, which is unclear and doesn't match the `kasa` column it is stored in and read from. Callers and tests need to use an odd name for a plain value. The field should be called `kasa` so that the document object lines up with the stored record. Save and load behaviour stays the same.

Right now TerminalDocument has a public field `kasa_2`. TerminalUtilities sets it from `KasaShare.config.kasaKod` before the insert, binds it as the eighth parameter into the `kasa` column of `pckasaterminal`, and in loadDocument fills it back from column 8 of the result set. It is unclear why the suffix is there. Nothing in how the value is handled needs a separate name. It is simply the register code, the same way `cashier` maps to `pokladnik`. So the fix is a pure rename to `kasa`. I could add a getter or keep an alias field, but that would leave two names for one value. The class exposes plain public fields, so a straight rename is the consistent choice.

Every access has to move along with it: the overwrite in saveDocumentAndCommit, the `setString(8, ...)` binding, the `rs.getString(8)` read in loadDocument, and the assertion in CoreTest. Other users of `kasa_2` in the project probably exist and still need a check, because the compiler will flag any I miss. The SQL text and column order don't change. The existing test should still pin that a saved and reloaded document carries "01" in `kasa` from the configured register code.